On the activation-code screen, entering a code never finishes. The loading dialog stays up and the result is never handled, on success or on failure. The screen's response handlers check for a different address string than the one the activation request is sent to. We want request and listener to always agree on endpoint addresses. Those addresses are scattered as literals across every request class today.

Today JihuomaActivity's success and fail callbacks check `url` against a hard-coded string before calling hideNetDialog and reading the BaseBean status. UsecodeRequest passes its own literal to the ProjectRequest constructor, and the two strings differ in host and path prefix. The check probably never matches, so the dialog never closes and statue 0 is never acted on. Every other request class (login, SMS, VIP, topics, like, orders, knowledge and so on) also embeds its own full address. The same kind of drift can happen anywhere a screen compares against a copied string.

I could correct the one literal in the activity. That still leaves two copies that can split again. Instead I'll put each endpoint in one shared class of constants. The request constructors and the listener comparisons will both read from there, so a match holds by construction. I'm assuming the `url` handed to success/fail is exactly the string given to the constructor, not a rewritten final URL, which still needs a look in the base request. Other activities that compare against literals need the same treatment. I also want to keep any oddly spelled constant names, such as the order one, consistent with their uses. A test should send an activation request and check that the dialog is hidden and the status is handled in both the success and the failure paths.